The transfer task wrapper has several duplicate accessors that return the same values under different names, such as a second getter for the attached record and a misleadingly named "last modified" getter that really returns total bytes. We want one clear accessor per value, and callers updated, so readers stop guessing which one is meant.

In the download-event handler of FileListFragment, a status -3 event is ignored unless the task has an attached object. That object comes from TransferTask.getPayload(), which only returns task.getTag(). The getter just above it in TransferTask also returns task.getTag(), and it is probably getRecord(). Once getPayload goes away, this handler has to ask getRecord() instead, both in the early-return null check and in the cast to Record. The cast, the index 2 check, the contains check and insertion at position 0 all stay as they are, so the behaviour should not change.

The same cleanup touches other callers. FilesFragment switches from getLastModified() to getTotalBytes(), and DownloadListAdapter switches from updateEntry to resetTask. I will look for any other uses of the removed names. A test should check three things: a completed event whose tag is a Record with index 2 and not yet listed ends up at the top, with the placeholder moved back to position 1; a null tag is ignored; and a record already in the list is not added twice.